The diagram renderer and the code around it decide everything with bare integers: gate 0, 1 and 2, data sources 1, 2 and 3, fail states 1 and 2, font style 0. Only the odd comment such as "gate 1: AND, gate 2: OR" says what each number means. Because of this the drawing code is hard to read, and it is easy to get a number wrong without noticing. The comparisons should say what they mean, using the named values the node, data-node and event classes expose, or ought to expose. Rendering behaviour must stay exactly the same.

At the moment the renderer branches on raw numbers everywhere. paintNode fills andshape when getGate() returns 1 and orshape when it returns 2, and a comment above it explains the mapping. getShape(DiagramNode) returns nodeshape for gate 0 and orshape for 2, and falls through to andshape otherwise. getShape(DataNode, raData) returns ebshape when the data source is 1. The block painting code treats source 1 as an event block and source 3 as a module, which it draws with a dashed stroke. getData looks up source 2 in systemBase and source 1 in eventBase. paintEventBlock draws a red cross for fail state 1 and a green bar for 2. paintBlockContent shows the L= rate only when the distribution is 1. Every Font is built with style 0.

No single thing is broken. The issue is that each of these numbers means something in the domain and nobody can read it from the code. The same numbers are also spread through the view, the diagram component and the system classes, so a reader has to keep a mental table. I'll replace each literal with the named constant on the class that owns the concept. raNode.NOGATE, GATEAND and GATEOR cover the gate. DataNode.EVENTBASE, SYSTEMBASE and MODULEBASE cover the data source. raEvent.FAILED and UNFAILED cover the fail state, and raEvent.CFR covers the distribution. java.awt.Font.PLAIN covers the font style. This lets me drop the "gate 1: AND, gate 2: OR" comment, because the code now says that itself.

I could introduce enums instead, and that would be stronger typing. But getGate, getDataSource and getFailState return ints that are probably stored in saved documents. The SystemView switch also uses the data-source values as case labels. Int constants keep the serialized form and those signatures untouched, so this stays a naming cleanup and not a model change. For the switch labels to compile, the constants must be static final compile-time values. I need to confirm that on DataNode, and check that raNode, raEvent and raSystem define their constants with the same numbers the literals used. NOGATE should be 0, GATEAND 1 and GATEOR 2. EVENTBASE should be 1, SYSTEMBASE 2 and MODULEBASE 3. FAILED should be 1 and UNFAILED 2. If any of them differs, the meaning changes silently.

A few edge cases need care. getShape still returns andshape for any gate value that is not NOGATE or GATEOR, so an unknown value falls back as before. In getData, a source other than EVENTBASE or SYSTEMBASE still returns null data, and MODULEBASE blocks get no lookup here. I am only naming that behaviour, not changing it. The getInPoint and getOutPoint checks compare against NOGATE and keep their else branch for gated nodes.

The same literals need replacing in the other places. In SystemView that means setBlockDataType, the deleteConnection calls (which become raSystem.IN, OUT and IN_OUT), selectGate, the block type switch, the setFailState reset to raEvent.NONE, and setMode(DiagramComponent.EDIT). In DiagramComponent it covers addBlock, the fail-state toggle, setGate and deleteSelected. In raSystem and raSystemFT it covers the data-source filters and the gate checks. Each pair of values has to be confirmed against the constant definitions. deleteConnection is the riskiest: 2 maps to IN and 1 to OUT, which is easy to swap.

A test should fix the numeric values of the constants: NOGATE 0, GATEAND 1, GATEOR 2, EVENTBASE 1, SYSTEMBASE 2, MODULEBASE 3, FAILED 1, UNFAILED 2. It should also check that getShape returns nodeshape, orshape and andshape for the three gate values. A round trip that loads an existing document and renders it would confirm that nothing shifted.